The swipe ad media view still calls the dp-to-pixel helper through AntivirusPolicy, while the rest of the ad code is moving to the common utility class. The view should use the shared helper so the ad code compiles and depends on one consistent utility.

MyDuAdSwipeMediaView computes a horizontal padding of 20 dp when it resizes Facebook ad images. It converts that value with AntivirusPolicy.dpToPx and subtracts it from displayMetrics.widthPixels to get newWidth. The conversion helper is being consolidated under CommonMethod in the same common package. MyDuAdMediaView is getting the identical switch. The ad listeners are also moving from AdStatsReporter to EventTracker. I want this view to follow the same pattern, so the policy class is no longer a grab bag for a generic unit conversion.

The fix is small. I swap the import and point the single dpToPx call at CommonMethod, keeping the same arguments (getContext(), 20.0F). I am not adding a private helper in the view, because duplicating the conversion would drift from the sibling view. Whether any other callers of AntivirusPolicy.dpToPx remain still needs a look. A check should confirm that the computed padding, and therefore newWidth, is unchanged on a known display density.